The scan test feeds QR frames to the capture screen's camera without its preview surface ever coming up, so it can pass even when the camera preview never starts on a real device. It should follow the real surface lifecycle and confirm previewing first.

Right now the scan test takes the screen's camera, reads its previewSize, encodes the text as a QR code and builds an NV21 frame from it. Nothing in the test tells the SurfaceView sv_preview that its surface exists. The capture screen probably starts the preview from its surface holder callbacks, and a Robolectric fake holder never fires those unless asked. The decode path is therefore exercised with no proof that the preview would ever be running. That gap can hide a broken hookup between the surface and the camera.

Before building the frame, I take the fake surface holder from the SurfaceView's shadow. I call surfaceCreated on each registered callback, then emit surfaceChanged with the preview's width and height. Then I assert that the camera shadow reports isPreviewing. I use the callbacks the screen itself registers, not a direct call to startPreview, so the test pins down the real wiring. If the screen fails to register a callback, or never starts the preview, the assertion fails. The back-press branch, taken when text is null, needs none of this.